The view binding classes for the question pattern layouts look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. The binding code should refer to the view ids the way the resource class actually provides them, so the question screens compile and bind their views again.

The bind method in QuestionPatternThreeBinding runs a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById` on the root view, and it breaks out of the block on the first null. That happens in field order across six views: layoutQuestionDesign, layoutQuestionThree, questionThree, the two radio buttons and radioGroupPatternThree. The logic is fine. The trouble is that every id is read from `R.ViewIds`, and the standard Android resource class puts view ids in the nested `id` class. I should confirm there is no `ViewIds` anywhere in the project, but it is most likely an unknown name that breaks compilation. The sibling binding classes (Two, Four, Five, Six, ForFamily) share the same mistake, so I'm fixing all of them together.

I'm only renaming the qualifier and leaving the ids as they are. The lookup order, the break on a missing view and the labeled-block structure all stay the same. Because `id` still holds the first missing view's id after a break, the error raised after the block keeps naming the right view. Adding an alias class for `ViewIds` would hide the problem rather than fix it. Each id name, such as `radioGroupPatternThree`, still needs checking against the layout XML. A useful test inflates each layout, binds it, and asserts that all fields are non-null.